The rounded-corner Glide transformation calls the bitmap pool through a method named `a`, which is not part of Glide's `BitmapPool` interface. The call needs to go through the standard pool method, so the transformation builds against the real library and keeps reusing pooled bitmaps.

In `RoundedCornerTransform`, the output bitmap is requested with `pool.a(width, height, ARGB_8888)`, and the comment right below it refers to `pool.a` too. The name `a` is unclear, and the method Glide's `BitmapPool` actually offers for this is `get(int, int, Bitmap.Config)`. The new `CircleTransform` already calls `pool.get`, so that is the pattern to follow. I'm swapping the call to `pool.get` with the same size and config, and updating the comment so it doesn't name a method that doesn't exist.

The null fallback to `Bitmap.createBitmap` stays as it is. Depending on the Glide version, `get` may never return null, but the check costs nothing. The output still uses the source's size, and `outWidth`/`outHeight` are still ignored. Other transforms in the project may call the pool the same odd way and still need a look. A test should check that the result has the source's dimensions and the ARGB_8888 config.